The Room DAO implementation for card user profiles calls helper members with unclear single-letter names, such as CoroutinesRoom.b, RoomSQLiteQuery.c, CursorUtil.b and a bare e() on the statement. These probably do not match the public Room API the project builds against, so the file likely fails to compile and is hard to read. Other DAO implementations in the project share the problem. I want this file to call Room's public, named API while keeping the same queries, transaction use, statement lifetime and empty-result behaviour, so it builds and can be maintained.

Right now this DAO calls CoroutinesRoom.b(__db, callable) for deleteSuspend and CoroutinesRoom.c(__db, true, signal, callable) for the suspend profile lookup. It calls RoomSQLiteQuery.c(1, _sql) to get a statement, CursorUtil.b(cursor, name) for each of the twenty-three column lookups in both read paths, and _statement.e() to give the statement back. It already uses named calls elsewhere: DBUtil.query, bindLong, beginTransaction and endTransaction. So the file mixes readable Room calls with opaque ones. The opaque ones are probably not members of the Room version we compile against, which would explain why the file does not build.

Each opaque call maps onto a public Room method, and I am going to map them one by one. CursorUtil.b becomes CursorUtil.getColumnIndexOrThrow. A missing column then still fails loudly instead of giving -1. That matters because the joined SELECT with card_user_profile.*, city.* and region.* relies on the distinct crw_ prefixes to keep column names unique. RoomSQLiteQuery.c(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). The order of the arguments flips, and I have to watch that, because swapping a String and an int fails to compile, but a careless edit elsewhere could still bind the wrong count. The bind count stays 1, which matches the single ? for cardUserId. _statement.e() becomes _statement.release().

The coroutine calls need more care than a rename. The suspend read already passes true and a CancellationSignal, so it maps straight to CoroutinesRoom.execute(__db, true, signal, callable). The two-argument b used by deleteSuspend has no direct counterpart. I am choosing execute(__db, true, callable) with inTransaction set to true. The comment in that body says the shared statement is acquired before the transaction and released after, so the body opens its own transaction. Passing true keeps it running on Room's transaction executor rather than the query executor, and I believe that is the safe match for a write. Passing false would also compile, but it would change which executor runs the delete.

The statement lifetime differs between the two read paths, and it has to stay that way. In the Maybe variant the statement is released in the Callable's finalize. That is because every subscription reruns call() against the same bound statement, so releasing it in finally would break a second subscription. In the suspend variant the callable runs once, so the cursor closes and the statement is released in the inner finally, before endTransaction in the outer finally. I am only swapping e() for release() in both places and not moving either call.

The same clean-up applies across the other DAO implementations. UserDao_Impl needs RxRoom.createSingle, DBUtil.query and getSql for the EmptyResultSetException message. CloudCartProductDao_Impl needs the same execute and acquire changes. PharmacyDao_Impl has an odd a_2.C helper that should become a plain new StringBuilder, and its import should be dropped. Any remaining DAOs still need a look for the same pattern, so the whole module compiles in one go.

The first thing a test should pin down is that the module compiles. Beyond that, tests against an in-memory database should confirm the empty-result behaviour. The Maybe lookup should complete empty when the id is absent, or when the profile's city or region row is missing, since the inner joins drop the row. The suspend lookup should return null in those same cases, and a full profile with city and region when all three rows exist. Subscribing to the Maybe twice should give the same result both times, which covers the reused statement. deleteSuspend should leave the card_user_profile table empty.